The interest bill tests only drive the forms and lists: navigating to a batch, saving it, and checking the in-transit errors. Nothing checks the interest micro-services that other modules call. These are the deposit interest service and the financial subscription interest service. A test should look each service up through its interface, as a caller would. It should ask for interest on known bills over known date ranges and confirm that the amounts match hand-computed figures. That way a broken registration or a wrong calculation shows up in the test run.

Today InterestBillTest covers the UI path. It opens a batch from the navigation result, invokes "save", and asserts on the decoded error message about an in-transit batch accrual bill. No test goes through CalcDepositIntService or CalcFinsubIntService the way a remote caller would. That means it is never tested whether an implementation is registered for each interface, and it is never tested whether the numbers are right. The start class is also gaining a "call" command that resolves a service with ServiceLoader. Since the host finds services that way, the test should too. It should not instantiate an implementation class directly, because that would skip the registration step.

So I want one test that loads both interfaces with ServiceLoader.load(...).findFirst().orElseThrow(). A missing registration then fails loudly rather than passing silently. For deposits I call calcDepositInt on bill 1100000000001L from 2024-01-01 to 2024-03-31. For the subscription I call batchCalcFinsubInt with a single-element List.of(1100000000201L) from 2024-01-01 to 2024-07-01, then read the result map by that id. I build the dates with Kinds.toDate so the parsing matches what the store uses. That needs imports for Kinds, List and ServiceLoader.

The expected amounts come from the test data: 1,000,000 at 3.65% on a 365-day basis for 90 days gives 9000, and 100,000 likewise for 182 days gives 1820. I need to check that those bills in TestData really carry those principals and rates, and that each service counts days the way the comment assumes. It probably includes one end and not the other, but that still needs confirming. I compare with compareTo against new BigDecimal rather than equals, so that scale differences such as 9000.00 versus 9000 don't cause false failures.